The app's core classes sit in single-letter packages such as g, g.o.m, g.q and h, so imports give no hint of what they are. I want them moved into descriptive packages (api, net.entity.base, util), with every screen and helper that uses them updated, so the code is readable and easier to maintain.

This file imports ApiClient from cn.melrenia.qjm.g, ContentType from g.o.m, DeepLink from g.q and StringUtil from h. Those packages tell a reader nothing. The classes now belong in cn.melrenia.qjm.api (ApiClient, DeepLink), cn.melrenia.qjm.net.entity.base (ContentType) and cn.melrenia.qjm.util (StringUtil). The old paths will no longer resolve, so this file's imports have to follow. I keep the existing ui imports of Main, NewsDetail and PictureGroupDetail as they are.

The move is larger than this one file. Another file with the same import block needs the same four changes. NewsDetail also switches to renamed members, such as DeepLink.parse, ToastUtil.goHome and StringUtil.formatDate, in place of the one-letter calls. The body of this file probably calls one-letter methods on these classes too, so I still need to check it against the new names. The real test is that the whole project compiles. After that, a deep link with an activity parameter should still open its screen, and an unknown ContentType code should still fall back to TYPE_DEFAULT.